The request repository class is hard to read because many names say the wrong thing. Some request methods call a URL a "tag" and a no-token flag "deprecated". The log-upload method calls its RequestTags tag a "url". The helper that records a response's URL as a cache key is named as if it handled failure bodies, and it runs on success too. Error codes appear as bare 32 and 30, and callbacks are named "runnable" or "retryCallback". I want names and codes that match what the code does, with no change in behaviour.

Today the class works, but its names get in the way. requestList and requestObject are stubs that return null, yet their parameters are named tag and deprecated. The sibling methods on ApiRequester, such as requestFormObject, take a url, so these are almost certainly a url and a noToken flag. The two-argument request has the same mismatch. The log-upload request is the reverse case. Its parameter is called url, but executeObjectRequest uses it as the RequestTags tag, and a doc comment has to warn readers about this. The callback name only tells the reader something once the name is right, so I'll rename it to tag, shorten the body, and keep the note that the returned call is already running.

The worst mismatch is dispatchFailureBody and its public static wrapper notifyFailure. Their job is to walk response.raw(), then request(), then url(), and hand the URL string to callback.setCacheKey. The string request calls it when the response fails and again when it succeeds, and a comment already has to explain this. The local names errorBody, mediaType and header describe none of these objects. I'll name the pair dispatchCacheKey and notifyCacheKey, and call the locals rawResponse, request and url. The null checks stay exactly as they are, so any null along the chain still leaves the cache key unset.

Each task body starts its code at a bare 32 and uses a bare 30 when execute() returns null. The comment on the object request explains what they mean, and the other three copies say nothing. I'd rather name them once on ResponseCallback, the type that receives the codes in onFailure, than add a private constant pair here. Callers that compare codes in onFailure need the names too, and a private pair here would not reach them. ResponseCallback.CODE_SERVER_ERROR and CODE_NETWORK_ERROR have to hold exactly 32 and 30. Otherwise every consumer that checks codes changes behaviour, and I need to confirm this where they are declared. The checks against 200 stay literal.

The remaining renames are smaller. The list request's label parameter s becomes label, in both JLog.e calls. retryCallback in dispatchSuccess becomes callback, since nothing is retried. The SimpleTask constructor parameter and the three simulate*Load helpers call a ResponseCallback "runnable", and these become listener and callback.

Since notifyFailure is public, other code may call it. I still need to search the project for callers before renaming it, or else keep a delegate. ApiRequester's request(String url, RequestBody, ...) becomes tag, to match the implementation. Parameter names are not part of the contract, but the interface is where callers read them. I should also check where requestList and requestObject are declared, probably RequestClient, and keep the names in line there.

Nothing should behave differently, so the tests protect behaviour rather than new features. A null response from execute() must still reach onFailure with code 30. An exception thrown before any code is set must still give 32. The string request must call setCacheKey with the request URL on both the success and failure paths, and must tolerate a null raw response. The log request must return the same call it started, with its tag registered in RequestTags.